The real-time weather screen no longer builds against the shared activity base class and the account task callback. Its layout, setup, logic, event-bus and task-result hooks use old names. It needs to compile again and behave as before: the same layout and title, and weather events still delivered.

Right now RealTimeWeatherActivity overrides getLayoutId, initViews, onExtraSetup and needsEventBus. Its nested RealTimeWeatherTaskCallback overrides onTaskStart and onTaskComplete. Sibling screens such as Information4WeatherActivity and AirQualityActivity are moving to resLayout, init, logic and isRegisterEventBus, and their task listeners to onFailure and onSuccess. The new screens already use those names. So BaseActivity and AccountCallbacks.AccountResultListener probably now declare only these names. The old overrides no longer match anything, and the build breaks. I rename each override in place rather than keep old-named adapters in the base class. Bridging two naming schemes would leave two sets of hooks that could drift apart.

The main risk is event-bus registration. The comment notes that without the true return value, receiveWeatherResponse is never called. If the name doesn't match the base hook, the screen goes silent, so isRegisterEventBus must be the exact name the base class checks. onTaskStart becomes onFailure, which changes its meaning, but both callbacks stay empty, so nothing changes on screen. I still need to check whether other activities in the module have the same mismatch. A test should check that the screen inflates its layout, sets the title from INTENT_WEATHER_DATA_PLACE, and receives a posted weather event.